The map header search box reports keywords to its listeners through several differently named callback interfaces. Forwarders in the map and movie headers each implement a different one. All header search listeners should share a single callback that fires when a keyword is submitted, whether from the keyboard's search action or from clearing the field.

Right now this forwarder implements MapHeaderSearchEditText.Listener and receives onKeywordChanged. KeywordForwarder uses a KeywordListener interface, and VideoSpotMapHeaderListener uses OnSearchListener with onSearch. These are probably all the same callback under different names, so the search edit text cannot hold one listener type that every header accepts. I am consolidating on one submit-style interface, OnKeywordSubmitListener with onKeywordSubmitted. "Submitted" fits better than "changed": the text watcher only reports the empty keyword, and non-empty text arrives only when the keyboard action fires. I rename rather than add adapters, because the forwarders are small and each does nothing more than pass the keyword through.

The body of this forwarder stays the same. It reads owner.listener on every call and drops the keyword when the listener is null. The existing comment says it assumes a KeywordListenerAdapter, and that assumption still needs a look. The other implementers, the text watcher and the edit text's listener field all have to switch to the same type. A test should pin down three things: a keyboard search action delivers the typed keyword, clearing the field delivers an empty string, and nothing breaks when no listener is attached.